The tracking entry points have names that do not say what they report. On the facade, a call named trackScreenView actually sends a component interaction, trackInteraction actually sends a form submission, and the true screen-view call carries an extra "Event" suffix. The tracking API is being renamed so each name matches the event it sends. The messaging tracking helpers must be moved onto the new names, and their calls must keep working against the reworked signatures. Every analytics event must still report exactly the same values in exactly the same fields, so existing reports stay comparable.

The messaging tracking object has two kinds of calls. Most go to AnalyticsTracker: trackLinkInteraction, trackScreenView, trackLinkWithDisplayTitle, trackFormField and buildCategoryPath. All of these pass named arguments such as eventScreenName, eventPageRegion, eventCallToAction and linkDisplayTitle. The rest go to TrackingFacade. trackComponentEvent is already called with positional strings. trackScreenViewEvent is called with named arguments, with eventBrand pinned to Brand.HUMIRA for the eimp pop-up.

The facade names are the real problem. In the Skyrizi and Rinvoq tracking, a method called trackScreenView sends link and component interactions, and trackInteraction sends form steps. Anyone reading a call site is misled about which event fires. The reworked facade fixes this. Component interactions go through trackComponentInteraction, form steps go through trackFormSubmit, and the real screen view drops its suffix to become trackScreenView. Here, every trackComponentEvent call becomes trackComponentInteraction, and trackEimpPopup moves from trackScreenViewEvent to trackScreenView. The KDoc on trackComponentLink and trackPrescriptionCoverage2025 names the facade method whose parameter order the arguments must follow, so that reference has to change as well.

The named arguments are a separate problem. The reworked signatures probably no longer expose the old parameter names, so calls like eventScreenName = ... would stop compiling. I could relearn the new parameter names and rewrite every label. However, the other callers in this change, such as the chat tracking, have already gone positional, and trackComponentLink here was positional before. Passing the values positionally in their current order matches that style, and it makes this file depend only on parameter order, not on names. The catch is the one the existing comments already warn about: every slot is a String, so a swap would compile and silently move a value into the wrong field. The job is therefore a strictly order-preserving translation. Each value goes into the slot its label named, and nothing is added, dropped or reordered.

A few call sites need extra care. trackLinkWithDisplayTitle takes ten arguments. In it, interaction appears twice, in the call-to-action and CTA-name slots, linkName sits between them, and componentTitle is last. The three eimp variants differ only in the link-type slot: empty, "external", or the linkType parameter. trackFormField leads with smsSettingsTitle(), which itself now calls buildCategoryPath positionally with four values. The boolean-driven "yes"/"no" stays in the context-headline position, and fieldDetails stays last in trackSmsComplete. trackSmsMobileNumberNotice and trackSmsTermsView repeat the same sentence in two adjacent slots, so a swap there would not show. A test has to use differing values to catch it. trackReminderDateTime uses "app notifications" as both the screen name and the sub-headline, which is easy to misread. All of this assumes the parameter order of the AnalyticsTracker methods has not changed, and I still need to check that against their current declarations.

Beyond this file, the other feature tracking objects are getting the same renames. Any remaining callers of trackComponentEvent, trackScreenViewEvent, the old facade trackInteraction, or trackScreenView used for interactions need a sweep so nothing is left calling a method with the wrong meaning. Java callers of the @JvmStatic functions here keep the same entry points, because only the bodies change.

Tests should pin the exact values each helper passes to each slot, ideally against a recording fake of the tracker or facade. Useful cases are trackComponentLink with distinct componentTitle, linkName and interaction values; one eimp display-title call with distinct inputs; trackSmsComplete with a distinctive fieldDetails; and trackSmsCompleteTreatmentSupport for both true and false. They should also confirm that trackEimpPopup still reports Brand.HUMIRA as the brand.